Calling getTriggerWifiK with the id of a trigger point that has no WiFi data crashes instead of returning a result. Such a trigger should be treated like an unknown id and give the sentinel 10000000, so callers scanning mixed trigger types keep working.

Today getTriggerWifiK takes the end time from the last WiFi time of the reference entry and the start time from its sample 3. It then walks td.triggerPoints, and on the first id match it calls ltd.getData(trigger.TriggerTypes.WIFI).getDatums() and hands the result to FindTrigger.calcK. If that trigger point carries only other data types, getData probably returns null, and the getDatums call throws a NullPointerException. The comment already promises 10000000 for an unknown id, so the simplest consistent behaviour is to treat a trigger with no WiFi data the same way.

I'll fold the null check into the match condition instead of returning early inside the match. That way, if another entry with the same id does have WiFi data, the loop still reaches it, and otherwise it falls through to the existing fallback. I'll update the comment to match. A test should pin down three cases: a known id with no WiFi data gives 10000000, an unknown id still gives 10000000, and a WiFi-bearing trigger still gives its computed K.